The start test only checks that the MIDlet opens on the login screen with the right IP and port. Nothing checks that "Nhập" opens the phone's own text editor and that confirming it puts the typed text into the account field. That path is how every real user logs in, so it needs coverage.

Today midletOpensOnTheLoginScreen asserts that the canvas is current, that login() yields the current LoginScreen, the middle soft key label "Đăng nhập", and WonderZooMidlet.IP and PORT. It never presses the right soft key. That leaves the hand-off from GameCanvas to the emulator's TextBox and back untested. I extend this test and rename it to say so, instead of writing a new one, because login() has already put us on the field.

The test should check the right label "Nhập", press RIGHT, and type "lan01" through emu.typeIntoTextBox, which the harness probably needs to provide or keep. It then presses RIGHT again as the OK command. After that it asserts that GameCanvas.instance is the current displayable again and that screen.accountField.getText() equals "lan01". Checking the displayable pins down the return trip, so a TextBox that is left open would fail visibly. Alongside this I am tidying the harness, moving the menu helper into ClientTest as menu() and replacing the pick helpers with ClientTest's existing choose().